The inset-padding modifier takes flags for which edges (start, top, end) should get system-bar padding, but it ignores them. It always pads start, end and bottom and never the top. Callers need the padding to follow the edges they pass in, so each screen can choose which system-bar insets to apply.

ComposedModifier's constructor takes isStart, isTop and isEnd, but it only calls super(3) and drops them. When the lambda runs, it calls rememberInsetsPaddingValues on the system bars with fixed arguments: true, false, true for the first three edge flags, then true for the fourth. So every caller gets start and end padding, no top padding, and whatever the fourth flag (probably bottom) controls, no matter what they asked for. The fix is to store the three flags in private final fields and pass them in place of the first three literals. The fourth stays true, since there is no parameter for it.

The defaults do not need to change. Callers that pass the old effective values (true, false, true) will see the same result. The 484 mask argument may mark which arguments take defaults. I should check that it does not cover the first three positions, or the passed values could be ignored.

A test should build the modifier with different flag combinations, for example top only, and check that the resulting padding is applied on exactly those edges.